Two IndexVO objects holding exactly the same data are not treated as equal, and equality rests only on a hash value, so two different entries could in rare cases be treated as equal. I want IndexVO equality to depend on its contents, with hashing consistent with it, so these objects behave correctly in sets, maps and lookups.

Right now equals in IndexVO returns true for another IndexVO whenever hashCode() matches. The class does not override hashCode, so that is Object's identity hash. In practice this gives near-identity equality: two separately built IndexVO with the same id, spaceCode, pic, title and so on compare unequal, and two unrelated objects whose identity hashes happen to collide compare equal. The Javadoc even says no field is compared directly. I could simply add a field-based hashCode and leave equals comparing hashes, but collisions would still make different objects equal. So equals has to compare every field directly, and hashCode has to be built from the same fields.

The primitive fields (id, triggerType, platId, areaId, placeHolder) compare with ==. The reference fields (spaceCode, pic, title, content) may be null, so they need a small null-safe comparison. hashCode can hash an array of all nine fields. Tests should check that equal content gives equal objects with equal hashes, that changing any one field breaks equality, that null reference fields on both sides still compare equal, and that null or another type returns false. Callers that put these objects in sets or maps will see different behaviour and probably need a look.